The program and channel detail screens work out their own actions, sign-in state and favourite flag inside the destination code. They rebuild the play, subscribe, trailer, favourite and share rules that the app's page view model already owns. Because of this the rules can drift from what the app shows elsewhere, and the screen has to reach into the host activity for the auth state. The program page should get its channel, program and actions from the page view model, the same way the movie and show pages get theirs. The shared detail helpers should then stop carrying program-only logic.

Right now the shared detail helpers file holds more than what the four destinations have in common. It has `detailActions`, which rebuilds ActionsStateUpdateLambda's rules by hand. Free content plays when the user is signed in and otherwise offers watch-for-free. A free package gets Subscribe. A package that can't play the content gets RestrictedContentPlay. OSN and TOD content goes to the partner's app. After that come the trailer when one exists, then favourite and share. The file also has `isSignedIn`, which casts LocalContext to Mobile1001Activity to read mainViewModel's auth state, and `favorites()`, which hands out the favourites repository. The program destination was the only user of these. Its own doc comment says `detailActions` stays only until PageViewModel can be taken as a DetailsViewModel.

That is now happening. PageViewModel is being changed to extend DetailsViewModel. For a program page it loads the channel and program into uiState through ChannelStateUpdateLambda, and ActionsStateUpdateLambda writes the actions into the details' contentState. With that in place, the program screen no longer needs to build actions, read the sign-in state, or look up favourites. The hand-written copy in the helpers file turns into a second source of truth, and it would quietly disagree the next time the real lambda changes.

So I'm deleting `detailActions`, `isSignedIn` and `favorites()` outright rather than keeping them as thin wrappers. A wrapper would invite someone to call them again, and the activity cast in `isSignedIn` ties composables to one concrete activity class. The imports that only these used go too: collectAsState, Mobile1001Activity, FavoriteRepositoryImpl, MediaAsset, ContentProviderMetadata, ContentProviderType, PackageType and canPlay. The file's header comment changes from "the detail actions rule and the plain rows" to just the view model's component and the rows. `contentRepository()`, `language()`, `detailDeepLinks` and the action label and button helpers stay as they are.

The program screen changes along with this. It drops its local loading helper, the mutable state and produceState, its dispatcher switching, and the `isPlaybackAllowed` parameter that only fed `detailActions`. It reads `ActionsViewState` from the view model's content state instead. I still need to search the project for any other caller of `detailActions`, `isSignedIn` or `favorites()` before deleting them, and the movie and show destinations are the likely places to look. I also need to confirm that nothing else depends on the Mobile1001Activity import having been here.

There are edge cases I need to keep straight. The channel branch passes an empty section for "the program airing now". The view model has to resolve that itself, since the screen no longer picks the program. The favourite action now points at the channel asset rather than the program, which is what ActionsStateUpdateLambda does. A signed-out user on free content must still see WatchForFree and not Play. Whether Play is enabled now depends on the view model's own playback check instead of the flag the destination used to pass in.

The test should build PageViewModel through PageViewModelFactory over the activity's component, the same way the destination does, using a guide program's channel id, media id and a day-long window. It should wait until the state has a program, then check the channel and program titles. It should then wait for non-empty actions in the ActionsViewState and assert the exact sequence for a free, signed-out program: WatchForFree, Favorite, Share. It should also assert that the Favorite action's asset id is the channel's. That pins both the ordering and the channel-as-favourite choice that the old helper did not make.